Our shared core helper class and its methods have opaque names (rb_2 with b, i and g). The carousel adapter and the other feed view holders call these helpers all over the place, so a reader cannot tell at a glance whether a call compares two values that may be null or checks that a parameter is not null. Please give the class and its methods descriptive names and update every caller. Behaviour must not change: auto-mode carousel counting and wrapping, the icon and barcode checks, and the argument null checks should all work as before.

In the carousel adapter, getItemCount calls rb_2.b(feedItem.carouselInfo.carouselFunction, "auto") to choose between Integer.MAX_VALUE and the real carouselItems size. onBindViewHolder uses the same comparison to decide whether to wrap the holder's position with a modulo, and it calls rb_2.i(feedItem, "item") first. onCreateViewHolder calls rb_2.i(viewGroup, "parent"). Judging by how they are used, b is probably an equality check that tolerates null and i a non-null check on a parameter that carries its name. Elsewhere, g is probably a non-null check on a named value such as "binding.root". The names carry none of that meaning, and that is the whole problem.

I want to keep a single helper class and rename it to AppUtils, with equalsNullable, requireNonNullParameter and requireNonNullNamed as the methods. I could instead inline Objects.equals or plain null checks at each call site. That would scatter the logic and probably drop the named messages the checks report, so renaming in place is the smaller and more faithful step. This is a rename that touches several files together: the adapter, SpecialContentClickListener, ElementFeedViewHolder and BarcodeViewHolder all import rb_2, and the rest of the project still needs a search for remaining uses. The import of app.core.rb_2 must be replaced everywhere, or the build breaks.

The edge cases to preserve are the null ones. A null carouselFunction must still compare unequal to "auto", so the adapter falls back to the real list size and the raw position. A null iconTint or showCardNumber must still count as not TRUE. Tests should pin down four things. getItemCount returns Integer.MAX_VALUE only when the function is exactly "auto". Binding position 7 with three items in auto mode lands on item 1. A null carouselFunction gives the plain size. Passing null for the item or the parent still fails the way it does now and names the parameter.